Several components build the extras that let a screen find its component ("component_id" and "snapEventAppId") each in their own way, through private helpers or inline puts. I want one shared definition in the component base class, so that the extras can't drift apart between components.

Right now QMEventsComponent has a private putExtras that adds "component_id" from getComponentId() and "snapEventAppId" from getQMQuickEvent().getAppId(). QMMessagingComponent has an identical private copy. QMLeadGenerationComponent, QMDocumentsComponent and QMInteractiveMapsComponent put the same two extras inline. Every launch intent a component hands out must carry both keys, or the target activity can't resolve its component. Keeping five copies invites one of them to forget a key or misspell it. So I'm adding a protected putComponentExtras to QMComponentBase, which owns mComponentId and mQuickEvent, and calling it from each subclass. The private helpers go away.

The events main view and detail intents keep their extras. Detail still adds "ID" only when the event is non-null. In the documents and maps intents the order of puts changes, but the keys are distinct, so the result is the same. Other components may still do this inline and need a look. A test should check that each intent carries "component_id" and "snapEventAppId" along with its own extras.